Several problems in the complaint form need fixing. A photo picked from the gallery is uploaded as the original file, but it should be the watermarked copy, the same as a camera photo. Each attachment's upload record always gives a size of 200 instead of the real file size. An upload that gets no response is counted as a success. The voice recorder also breaks in three cases: leaving the screen during a recording, recording an empty segment, and having no SD card. In each case the user should still get a usable recording screen and correct upload data.

Right now, when a picture comes back for the wenti or beijing slot, ComplaintActivity3 builds an Attachment and shows its bitmap. The path it keeps, though, is photoPath, which is the source file. For a gallery pick that source is the user's own photo under DCIM. The watermarked copy that buildAttachment writes gets thrown away. The fix is to store attach.path, since that object already holds the copy. Re-deriving a path from photoPath would be the wrong move. The existing test compared wentiPath with the gallery file, so that assertion has to flip. It should now check that the path sits under the app's external files directory in szcs/complaint/.

FileUploadTask writes a hard-coded 200 as file_size. I can read the real length from new File(filePath). The upload test already loops over the sent files, so it can compare file_size with each local file's length right beside the byte comparison. UploadResultCallback has a similar problem. In case 2 it treats a null result as success and moves on, so a request that got no answer ends up looking uploaded. A null result should dismiss the progress dialog and show the same failure toast as an R of "0".

The recorder is where most of the risk is. onStop releases the recorder and sets it to null. The stop path in RecordClickListener, however, calls recorder.stop() and release() unconditionally. So stopping after the screen goes to the background and comes back probably hits a null recorder. I'll move that into a stopRecording() on the activity that tolerates a missing recorder. Merging segments has its own bug. The loop allocates a buffer of in.available() bytes and reads until read returns -1. For an empty segment the buffer has zero length, and reading into it returns 0, never -1, so the loop never ends. Looping while read returns more than 0 ends cleanly and also skips the length minus 6 write for an empty file.

When storage is missing, or prepare throws, the click handler still carries on as if recording had started. On an IOException I'll release the recorder and set it to null. Then, whenever no recorder exists, I cancel the timer, set the status back to "开始录音", or "继续录音" if a recording is already under way, and return before the buttons change. Two smaller fixes go along with this. The player gets released in each catch branch, and the timer gets cancelled in a new onDestroy so it doesn't outlive the screen.

The new test should walk through these cases using an ActivityController so the lifecycle can be driven. First it starts a recording, writes some AMR bytes, pauses and resumes the screen, then stops and expects the file name to be listed. Next it starts again, writes an empty segment, clicks start again, and stops; it expects two entries, which shows that the merge returns. Last, with storage removed, it clicks start twice on a fresh screen. It expects the SD card toast, the status "开始录音", and a stop button that is still disabled.